The tax screen's initial summary holds nulls for its three list fields before the first real year summary arrives. The screen should get an empty summary for the current year whose lists are empty rather than null, so rendering before loading finishes cannot break.

Today `summary` in TaxViewModel is built by `stateIn` over `transformLatest(yearSummaries, ...)`, with WhileSubscribed(5000). Its seed is a TaxSummary for `DayRange.forYear` of the current year, with zeroed doubles and longs. The three list-typed slots get null. The call also passes a trailing mask (8190) and a null marker, which is the pattern of the synthetic defaults constructor. Anything that reads this state before the first load emits then sees null lists. That probably ends in a null-pointer failure in the Compose code that iterates them, since those screens now use real Compose layouts.

I would rather pass `CollectionsKt.emptyList()` for each list than rely on the default-argument path. That way the seed is explicit and non-null, and it uses the plain constructor: range, five doubles, two lists, two longs, a list, int, boolean. I still need to check that TaxSummary exposes that exact overload. A test should pin down that the value `summary` holds before any emission has empty, non-null lists and the current year's range.